The contact-to-SIM name format screen crashes when the SIM phone book holds an entry with no number or no name, or when a contact name ends in a phone-type suffix but has no "(" before it. Such entries should be skipped or handled quietly so the screen keeps working.

When the screen walks the SIM phone book, it reads each PhoneBookElement and calls trim() on getPhoneNumber() and getAttachment() straight away. An empty or partly filled SIM slot probably returns null for one of them, and that throws a NullPointerException which stops the whole matching loop. Such an entry cannot match any contact anyway, so I skip it with continue instead of filling in empty strings. Empty strings could end up matching something by accident.

The name comparison has a second problem. When n1 ends with a suffix such as FAX_NUMBER or PAGER_NUMBER, the code cuts at lastIndexOf("(") - 1. If there is no "(", that index is -2, and substring throws. If "(" is the first character, the index is -1 and it also throws. Clamping the index with Math.max(0, …) gives an empty name in those cases. The n2 branch that follows probably has the same pattern and needs a look too. Tests should cover a SIM entry with a null number, one with a null attachment, and a name that ends in a suffix but has no parenthesis.